The freeze gun listener keeps its Countdown in a shared field and overwrites it each time a player is hit. Two players hit close together share one mutable slot. Each hit should get its own Countdown, confined to that event.

Right now OnPlayerUseFreezeGun declares a field d1, starts it as a throwaway Countdown, and reassigns it inside the damage handler before setting victim and starting a Thread on it. Each thread does get the instance that was current when it started. The field, though, is shared state that nothing else appears to need: a later hit overwrites d1 while an earlier countdown may still be running. That makes the code harder to reason about, and it invites mistakes if someone later reads d1 expecting a particular victim.

The fix is to drop the field and declare Countdown d1 as a local right where it is built, after the TNT-in-hand check. The same pattern exists in SFM and OnPlayerUseGuns with a field d, so those get the same treatment for consistency. I still need to check that nothing else refers to d1 or d as a field. A test should pin down that two players frozen in quick succession each thaw on their own timer, and that the frozen set still gets the victim added.